In the full player, tapping the play/pause control does the wrong thing. When playback is stopped, a tap toggles repeat, and when it is playing, a tap toggles shuffle. The button should resume stopped playback and pause playing playback, so it does what its icon shows.

PlaybackClickListener reads the PlayerState it was built with. For PlayerState.CurrentlyPlayingSong it branches on playbackState. Stopped currently calls playerInteractor.toggleRepeat() and Started calls toggleShuffle(), so the play icon acts as a second repeat or shuffle toggle. Those calls probably came over from the repeat and shuffle listeners. The fix is to call unPause() for Stopped and pause() for Started. Calling the interactor keeps this listener in line with the other toggles. Sending raw actions on the framework stream, as the previous/next click handler does, would bypass it. Any other playback state still throws NoWhenBranchMatchedException, and that stays as it is.

The listener is rebuilt with the on-screen state on every emission. Because of that, a tap acts on the state that is on screen, which is the current one. I still need to check that unPause() and pause() exist on the interactor with these names. A test should build the listener with Stopped and Started states and verify that unPause and pause are invoked, and that neither toggleRepeat nor toggleShuffle is called.